When media is saved to the device, the output stream for the destination file is closed only if both the write and the flush succeed. If either one throws, for example because the disk is full or there is an I/O error, the file handle leaks and the partially written file may stay locked or open. This happens in all four save paths in MediaHolder. Every save path should release its file handle on both success and failure. Saving behaviour should otherwise stay the same.

In each of the four branches that write media bytes, the code does the same thing. It builds `destination = File(file, fileName)`, opens a `FileOutputStream`, then calls `write(data)`, `flush()` and finally `close()` as plain statements. After that it fills a `ContentValues` for MediaStore. One branch uses Video fields, and two use Images fields. A comment in one branch says the MediaStore row is inserted only after the bytes are written and the stream is closed. Any exception from `write` or `flush` skips `close()`, so the descriptor leaks until finalization.

I'll wrap each stream in Kotlin's `use`. That closes it on every exit path and keeps each call site short. A try/finally in each branch would do the same, but `use` is the standard idiom and also handles an exception thrown during close. I'm leaving the explicit `flush()` in place. It is redundant before close, but it does no harm and keeps the change small. The ordering the comment depends on still holds, because the `use` block ends before the `ContentValues` are built. That means the stream is closed before the row is inserted. Exceptions still propagate out as before. Whatever surrounding handling these branches have should behave the same, though I should check how the callers react to a failed save.

No other file needs changes. A test should confirm that a successful save still produces a file whose contents match `data`. It should also force a failing write and check that the stream is closed and the exception still reaches the caller.